The first parameter of SourceStructure.addMethodEntry is called "gemstone". The name says nothing about what the argument is, which is the method's AST node. I want it renamed to something descriptive so readers can follow how source entries are built. Behaviour must not change.

Right now addMethodEntry takes an ASTNode named gemstone. It hands that node to the SourceEntry constructor and also to getDocComment, which fetches the doc comment. Next to declaringType, targetName and paramTypes, the name is unclear and misleading. The node is the method declaration itself, so I'll call it methodNode. The edit is local: the parameter declaration plus its two uses in the SourceEntry construction. Parameter names are not part of the call contract, so callers need no changes.

I'm doing similar cleanups elsewhere. In ClassKey.getPackageName the variable "dollar" holds the index of '/', and in JLanguagePack a variable named "replace" holds the mapping output. Both get names that match what they hold. No behaviour changes, so existing tests should pass as they are. A compile check plus the current source-structure tests is enough, and no new test is needed.